When the content library is listed by group (such as picture buckets like "Camera"), each group should show a thumbnail taken from its first item, but today it does not. Video thumbnails also fail to generate from a content URI. Both gaps leave library entries without proper previews.

When the grouped listing steps through its cursors and meets a group id it has not seen yet, it records the group id in seenGroups and marks the group as found. It never records which media row gave that group, so mediaId stays at whatever it held before, and any thumbnail for the bucket comes from the wrong item or none at all. The simplest fix is to read the id column from the current cursor at that same point. That cursor row is the group's first item, so it naturally supplies the thumbnail. A test should step a bucket listing to its next entry and check that mediaId equals the first picture's id.

The video fallback passes uri.toString() to ThumbnailUtils.createVideoThumbnail. That method expects a file path, so a content URI string probably never works there. I pass getData() instead, which should be the path. That call stays inside the same catch of Throwable, so a bad path still leaves bitmap null.